In the simulated/demo collection mode, the loading dialog that appears when a holter recording finishes and begins saving gets dismissed by the simulation loop before the save completes. It should stay visible until the save ends, so users know the record is still being written.

When the holter countdown reaches zero in the simulation path, the code clears recordPending, shows loadingDialog, and starts a background thread that writes the file and calls onSaveResult. Meanwhile the simulation loop keeps running, increments simIndex, and cancels loadingDialog whenever simIndex is at least 100. By the time a recording ends, simIndex is long past 100, so the dialog is cancelled almost as soon as it appears, while the save thread is still busy.

I want a flag, recordSaving, set to true just before the dialog is shown and set back to false at the end of the save thread, after onSaveResult in both branches. The cancel condition then also requires that no save is in progress. This leaves the initial first-100-packages behaviour as it is. The flag is written on the save thread and read on the simulation thread, so it probably needs to be volatile; that needs a look where it is declared. If the save thread throws before the reset, the dialog would stay up indefinitely, so I should check whether the reset belongs in a finally. A test should confirm the dialog remains shown throughout the save and is dismissed on the next loop pass after it finishes.